Several call sites in DashboardClient and nearby classes use the unclear helper class f5.l_2 for basic collection operations. This makes the code hard to read and maintain. They should call the standard Kotlin collection functions directly. Behaviour must stay the same, including the auth-provider error message.

In DashboardClient, the sign-in check throws a RetryableException (code 14, retry flag false) when the provider list is non-empty and does not contain "basic". The message joins the providers through f5.l_2.E0 with four nulls and a mask of 63. That mask probably means every optional argument takes its default. Nothing at the call site says what the separator or truncation are. I'll call CollectionsKt.joinToString with the defaults written out: ", " as separator, empty prefix and postfix, no limit (-1), "..." as truncation, and no transform. The text should come out the same, so users keep seeing something like "oauth" or "oauth, sso" listed. That needs the kotlin.collections.CollectionsKt import.

The same cleanup applies to the other obscure helpers. w0 becomes distinct, v0 contains, H0 maxOrNull, N0 sortedWith, R0 toList, S0 toMutableList (cast to ArrayList), I0 maxWithOrNull, and A0 firstOrNull. Each file needs the import, and the unused f5.l_2 import has to go. A test should pin down the exact message for a provider list like ["oauth","sso"]. It should also check that lists containing "basic", and empty lists, don't throw.